The face collection guide screen talks to the event bus through opaque one-letter calls such as f(), o(), v(), A() and q(). Nobody can tell at a glance what they do, and they differ from the library's documented API used elsewhere in the app. The screen should register, unregister and post its result events through the standard, readable EventBus methods. It must behave exactly as before, so maintainers can reason about and safely change the event flow.

Right now FaceCollectGuideActivity registers itself in initView only when it is not already registered, using EventBus.f().o(this) and v(this). It unregisters in onDestroy with A(this). It posts several event codes with q(...): 100055 when flowType is 3, 100054 carrying a PrivacyOperationVerifyResultBean from postPrivacyOperationResult, and 100056 after the cached verify status is set to "3". The behaviour is fine, but the names hide it. The same pattern shows up in sibling screens I'm touching alongside this one.

The risk is getting the mapping wrong. f() is getDefault(), o is isRegistered, v is register, A is unregister. Across these files q and t are two different calls: q is a plain post, t is postSticky. This activity only uses q, so every send here becomes post and not postSticky. Swapping them would leave these result events lingering on the bus and replaying to later subscribers. That is a real behaviour change, not a rename. I'll keep the isRegistered guard so that a repeated initView doesn't register twice. I'll leave unregister in onDestroy after super.onDestroy(), as it is now.

Other screens need the same treatment to stay consistent. Some already call getDefault() but still use q or t. Some go through an oddly named c_2 type and need the EventBus import instead. A test should check three things. The activity is registered after initView and unregistered after onDestroy. Codes 100055, 100054 and 100056 arrive at a subscriber as non-sticky events, each with the expected payload. No sticky copy of any of them is left behind.